The market API client is hard to read and maintain because it is written against HTTP and JSON types with unclear names such as e_2, p_2, f_2 and o_2, and single-letter methods like b(), e(), a(), G() and c0(). From the code alone you cannot tell which call is a GET, PUT or DELETE, or what closes a response. The client should use the named public types and methods of the HTTP and JSON libraries, matching the sibling API clients being moved at the same time. Behaviour must not change: same requests, same bodies, and responses always released.

Today every request method in this client follows one pattern. The nested builder produces an e_2, that value goes through getTransport().newCall() into a one-letter method, the result is run with a(), and the p_2 that comes back is parsed with parseBody (except in putRating and deleteRating) and then released with a() in a finally block. putRating builds its body from gson.l() using c0 and d0 and wraps it with createJsonBody into an f_2. Nothing about these names says what they do, so checking a verb, the URL assembly or the cleanup means guessing.

The need is readability and consistency. The uuid, calendar and billing clients are moving to GenericUrl, HttpRequest, HttpResponse, HttpContent and HttpResponseException, and to Jackson's ObjectNode and JsonNode. This client has to use the same vocabulary, or it will no longer fit the shared helpers in BaseApiClient. I could wrap the unclear types in thin adapters of my own. That would add a layer and leave this client speaking a different language from its siblings, so I will use the library types directly.

I work out the mapping from how each call is used. b(request) takes only a URL and its result is parsed as data, so it becomes buildGetRequest. e(request, body) is used only by putRating with a JSON body, so it becomes buildPutRequest. a(request) is used only by deleteRating, against DELETE_RATING, so it becomes buildDeleteRequest. The trailing a() on the request becomes execute(), and a() on the response becomes disconnect(). In build(), G, A, B and f become setScheme, setHost, setPathParts and putAll, which matches the builders in the billing and calendar clients. For the body, l() becomes createObjectNode(), and both c0 and d0 become put on ObjectNode, the int and String overloads.

The behaviour has to stay the same. Every method still releases the response in finally, including when parseBody throws, and putRating and deleteRating still never read the body. The rating is always sent, and the comment is added only when it is not empty. build() still rejects an unfilled placeholder such as "<productId>" with the same IllegalStateException message, splits the path on "/" into segments, and merges params with the searchWord entry. The device-id lookup still returns the stored value when it is not empty, and otherwise fetches and saves one. One comment in deleteRating still describes the call as newCall().a(request), so I should probably reword it to match.

This only compiles if the shared code changes too. BaseApiClient must give getTransport().newCall() a value with buildGetRequest, buildPutRequest and buildDeleteRequest, probably an HttpRequestFactory. The gson field must offer createObjectNode(). createJsonBody must accept an ObjectNode and return HttpContent, and parseBody must accept an HttpResponse. I still need to check those signatures, plus any callers that use the builder's return type, and remove the old imports.

Tests should pin down that each builder produces the expected scheme, host, path parts and query parameters, including searchWord, and that a leftover placeholder throws with the first one named. Each public method should send the right verb: GET for the fetches, PUT for putRating, DELETE for deleteRating. The response should be disconnected even when parsing fails. putRating's JSON should always carry "rating" and carry "comment" only when the comment is not empty.